When the find-watch screen is recreated, for example after rotation or after the system restores a killed process, a second map fragment gets stacked into the fragment container on top of the one the fragment manager restored. Two maps end up loaded. The screen should show exactly one map fragment, GaoDe or Google, however many times the activity is recreated.

Right now `initView` always begins a transaction that adds either `FindWatchGaoDeFragment` or `FindWatchGoogleFragment` to `R.id.fragment_container`, picked by `ChannelBuildConstant.gaodeOrGoogle`. On recreation the support fragment manager probably already restores the old fragment into that container. The unconditional add then puts a duplicate beside it, so two map instances run at once. I could check whether `savedInstanceState` is null, but that depends on how `initView` gets called from `onCreate`, and I would need to look into that first. Asking `findFragmentById(R.id.fragment_container)` is direct: it adds only when the container is empty, and it does not care where `initView` is called from.

One edge case is that a restored fragment keeps the latitude and longitude from its original arguments instead of the ones in the current `mLocationInfo`. That seems fine, because recreation normally carries the same location. The address text view setup stays outside the guard, so it still runs on every recreation. A test should rotate or recreate the activity and assert that the container holds exactly one fragment of the expected type.